Fetching the customer's shipping addresses doesn't work. The endpoint is declared as a suspend function returning a Flow of the address model, which Retrofit can't adapt. The call should return a normal HTTP response, like the other endpoints in the address service, so callers can check success and read the body.

In AddressNetworkService, getShippingAddresses is a suspend function that hits customers/me/shippingAddress and is declared to return Flow<Addresse>. Retrofit's suspend support expects a body type or Response<T>. A Flow return type probably needs a custom call adapter or converter, which doesn't seem to exist. So the call most likely fails at runtime instead of yielding addresses. The neighbouring getAddresses already returns Response<AddressResponse>. Matching that pattern gives callers access to isSuccessful, the status code and body(), and keeps the service consistent. I could add a Flow call adapter, but wrapping in a Flow belongs in the repository layer, not the Retrofit interface.

With Flow no longer used here, its import goes away. Whatever repository or data source calls getShippingAddresses still needs a look. It probably collects a Flow today and must change to read the Response body and handle a null body or an unsuccessful code. A test against a mock server should pin down that a successful reply deserializes into Addresse and that an error status surfaces as an unsuccessful Response.